In IDSEventLogManager, ReportMoneyFlow and LoadingComplete are empty stubs, so calling them does nothing. Currency gains and losses never reach the analytics backend, and neither does the time the game takes to finish loading. Neighbouring calls such as ReportItemFlow already report. Both methods should send their data through the CalbeDex V2 API in the same way, with debug logging for the money event.

Right now ReportMoneyFlow takes addOrReduce, reason, iMoney, iMoneyType and level and ignores them all. LoadingComplete has an empty body. The sibling reporting methods build a value object and pass it to CalbeDexV2API, and the money event should follow that pattern. I need a MoneyVo that matches the other VOs: AddOrReduce, AfterMoney, iMoney, iMoneyType, Reason, SubReason, Level and extStr1, with the field names matching what HashMap2BeanObject fills by reflection. ReportMoneyFlow fills the five fields it receives and calls CalbeDexV2API.MoneyFlow. When _isDebug is set it logs the values with TAG. AfterMoney, SubReason and extStr1 have no source in this signature, so they stay at their defaults. I could widen the signature instead, but that would break existing callers, so I won't.

For LoadingComplete, _timer probably holds the Date captured at Init. I'll send the elapsed milliseconds, cast to int, to CalbeDexV2API.LoadingCompleted and add a comment saying so. If LoadingComplete runs before Init, _timer could be null, and I still need to check that. This also needs the MoneyVo import. A test should check that the VO carries exactly the arguments passed in and that the loading duration is non-negative.